Several Robolectric test classes in the meeting app (InMeetingTest, WhiteBoardTest, VoteTest) each keep their own private copies of the same small helpers: registering and signing in a test user with meeting permissions, generating a fresh mobile number, clicking a view and letting the looper settle, and reading a TextView's text. The copies have started to drift. Some grant a different set of permissions, and each class runs its own mobile-number counter from a different starting value. The tests should share one definition of these helpers, so that every suite sets up users the same way and a fix lands in one place.

Right now MeetingTest already defines user, mobile, click and text (one overload for an Activity and one for a View), but all of them are private. InMeetingTest copies user, click and both text overloads, and keeps its own static nextMobile counter starting at 13300000000L. Its peer helper builds numbers inline with String.valueOf(nextMobile++). WhiteBoardTest copies user, click and mobile, with its own counter starting at 13400000000L. VoteTest copies click and both text overloads, and its click calls MeetingTest.idle explicitly. The user copies are not the same. WhiteBoardTest's version also grants READ_EXTERNAL_STORAGE, while MeetingTest's and InMeetingTest's do not.

The simplest fix the code already points to is to relax MeetingTest's helpers from private to package-private and statically import them elsewhere, the same way idle and waitUntil are already imported from MeetingTest. I'm not pulling them into a new utility class. MeetingTest is already the place other suites borrow from, so a new class would just add another file without any real benefit. Making MeetingTest's user grant READ_EXTERNAL_STORAGE as well gives one permission set that covers everything. The white board suite needs that permission, and the others shouldn't be harmed by having it too. That should be checked, though, in case some meeting test depends on the permission being absent. The doc comment on MeetingTest's user should also describe it as a shared helper.

There is one edge case to think about. With a single shared counter in MeetingTest, the separate 133… and 134… ranges go away, and every suite draws from MeetingTest's nextMobile. That holds as long as each number registered against TestBackend is unique per run. I should check that TestBackend doesn't expect particular prefixes and isn't reset between classes in a way that causes collisions. Since the counter is static and only increases, reuse inside a single JVM shouldn't happen. InMeetingTest's peer will then call mobile() for the peer's number.

Other changes follow from this. InMeetingTest loses its nextMobile field, the unused android.Manifest import and the TextView import, and gains static imports for click, mobile, text and user. The Duration and View imports probably still have other uses there, so they stay. WhiteBoardTest loses its counter, Manifest import and local helpers. VoteTest imports click and text and drops TextView. To verify, I'll run all four suites unchanged. Their assertions on labels, clicks and sign-in state should behave exactly as before, which confirms the shared helpers match the old copies.